The download log listener is written against opaque single-letter names, such as a base class b_2, a task type i, and calls like W.b and task.d(). Nobody can tell what it hooks into or what it logs. It should use the real okdownload listener and task types and the readable logging call. The start and end entries should still log the task id as before.

Today DownloadLogListener extends b_2 and overrides two methods, both named a. The one-argument overload logs the task's d() value through W.b. The three-argument overload logs the same value prefixed with "taskEnd", so the two entries can be told apart. The names make it unclear that these are okdownload's task-start and task-end callbacks. I am mapping them to DownloadListener2, DownloadTask, taskStart and taskEnd, with task.getId() and LogUtils.d. Nothing in the class hints at a different base, and the manager's field is being retyped to com.liulishuo.okdownload.DownloadListener, so DownloadListener2 fits. The log content and the "taskEnd" prefix stay the same.

This only holds if the pieces around it change the same way. The owner VideoDownloadManager must hold the listener as an okdownload listener and pass it to its tasks, and its other opaque imports are being renamed alongside. I still need to check that DownloadListener2 leaves no other abstract methods. A test should confirm that the listener compiles as an okdownload listener and logs the id at start and "taskEnd" plus the id at end.